On a short landscape screen, a dialog with long content runs off the bottom of the window. A list with many rows or a long message pushes the buttons out of sight, so the player cannot confirm or close it. Long content should scroll while the buttons stay visible, and short dialogs should stay compact. Also, pressing the positive button on a list without tapping a row should answer with the first row, as if the player had tapped it.

Today DialogManager shows or hides the message by toggling mText alone, so the message view sits directly in the panel and grows with its text. On a screen about 450dp tall, twenty lines (or forty for the text case) leave no room for the button row. I plan to wrap the text in a scrolling container, probably a new dialog_text_layout in the layout XML, and toggle that container's visibility instead of mText's. The list and text areas then take the leftover height between caption and buttons. The list has its own problem. mCurrentListitem and mCurrentInputtext are only set in the row click listener, so a list dialog answered without a tap probably sends a stale or default index. I will pull the click logic into selectRow, which strips colour codes from the first column, and call it for row 0 whenever rows exist. A tablist header is removed from mRows before that, so row 0 is the first real item.

The test runs under a w800dp-h450dp-land qualifier. A style 2 list of twenty items, the first coloured, must keep the button row's parent shown and its bottom within the decor view's height. Pressing Select with no tap must send sendDialogResponse(1,40,0,Item 1), which pins both the default selection and the colour stripping. A long style 0 message gets the same bounds check. A short style 1 input dialog must stay under half the window height, so the scroll container does not stretch small dialogs.